Chain callers such as FmSearchClassifyAdapter, the fm list screens and the login-gated dialogs still build their ActionChain steps from the legacy `framework.manager2.Action2` type. The `manager2` package should stop being used, so callers should move to the `framework.manager` action type. The callers' behaviour must not change.

In FmSearchClassifyAdapter, an item with businessType 40 pushes an anonymous Action2 onto ActionChain.InterceptorChainHolder.getInstance(). Its call() resolves the APP_ARTICLE URL through ConfigLoader. The call site already imports ActionChain from framework.manager.stack, but its action type comes from manager2. I want to swap the import to com.talreren.framework.manager.Action and instantiate Action in place of Action2. That is a rename only: call() keeps its signature, and the body stays the same.

I do the same swap in the other callers: PourOutAdapter, CourseRedeemDialog, FmListFragment, FmSearchClassifyResultActivity, SupremePackageListActivity, VideoPlayBackLayout, InterlocutionFragment and LessonDetailActivity. Where a file also casts to manager2.Precondition, I switch that import to manager.Precondition. I still need to check two things. First, that addAction's parameter type accepts the manager interface. Second, that PublishCallback implements it, since InterlocutionFragment casts it to Action. A test should confirm that a type-40 tap still opens the article once the login precondition lets the chain run.